The layout binding classes implement an interface named b_2 and expose their root view through a method named C(). These names are unclear and don't match the standard AndroidX view-binding contract. I want every binding to implement the standard ViewBinding interface with getRoot(), so that standard tooling and callers work with them directly.

RecordListFragmentBinding currently implements b_2 from U1 and overrides C() to return its LinearLayout rootView. Many sibling bindings follow the same pattern, including PrivacySwitchItemBinding, SelectModelActivityBinding, the Siq widget bindings, the theme guide bindings, PrintTemplateItemBinding and ItemRecyclerViewBinding. So this is a project-wide rename and not a one-off. The clean fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I considered adding a getRoot() that delegates to C(), but that would leave two accessors and the odd interface in place. The U1.c_2 import stays, because its other use in the file is unchanged.

Any caller that invokes C() on these bindings, or types a variable as b_2, probably needs updating too. Whether b_2 can be deleted needs a look. Compiling is the main check. A small test should confirm that getRoot() returns the same rootView instance that inflate or bind produced.